The SMS-code registration journey (login page, register page, phone, code, password twice, submit, results passed back) is spelled out step by step inside UserAreaTest. Other tests that need a freshly registered user would have to copy it. It should be one reusable step, so each test states only its intent.

Today registerWithAnSmsCodeLogsTheNewUserIn drives the whole flow by hand. It opens LoginActivity from the loginIntent, taps "注册", and opens RegisterActivity. There it types the phone into userName_editText, taps "获取验证码", receives the SMS, and fills pwd_editText1 and pwd_editText2. It then taps "注  册", checks that the register screen finished, and returns the results back to login and then to main. The phone and password are hard-coded inline. The shared UserSteps class already holds login-style journeys built on Journey.returnResult, so that is the natural home for this. A private helper inside this test class would be the other choice, but it would keep the flow local to this one test class.

I will give UserSteps a register(main, phone, password) method that runs the same sequence with the values passed in. It returns the LoginActivity, because this test still asserts login.isFinishing() and waits for the masked "138****9999". The test should keep those checks exactly as they are. Only the navigation moves. Tap texts and view ids must stay identical so the flow behaves the same.